Parsing protobuf messages from coded input currently goes through a helper on the okhttp framed `Settings` class, and handing off the active-home-screen-tab work goes through a synthetic lambda class named after the reading-group admin fragment. Both names are misleading about what the code does. We want these call sites in HybridDataController, and the matching parse sites elsewhere, to reference helpers whose names fit their role. Readers should no longer have to guess why an HTTP/2 settings type or an unrelated fragment's lambda is involved. Behaviour must stay exactly the same.

Right now HybridDataController parses messages by calling `Settings.forCodedInput$ar$class_merging(input)` inside the `schema.mergeFrom...` call, followed by `makeImmutable`. Per the nearby comment, that only runs after the whole input has merged. Failures get wrapped into InvalidProtocolBufferException. Separately, the active-home-screen-tab path submits `new HybridReadingGroupAdminFragmentPeer$$ExternalSyntheticLambda4(voidFuture, 4)` to `ContextDataProvider.submitAsync` on `backgroundExecutor`, and logs "Failed to set active home screen tab." on failure. Neither name says what the code is for, and the lambda class name points at an unrelated fragment.

My plan is to retarget these references. The coded-input factory moves to `SettingsHost`, and the callable becomes `ReadingGroupAsyncCallable`, which I construct with the same `(voidFuture, 4)` arguments. I am not inlining the parse or the callable. The same helper is shared across many parse sites, including FileUtils_Factory, NetworkCallerGrpcRecordEventRunnable, SeekhBaselineWordsManager, RecentWordHistoryBase and the analytics lambda. Keeping a single shared entry point avoids duplicated logic. It also means every site has to switch in the same change, or `Settings` stays half-used. RecentWordHistoryBase also has its clock parameter type renamed at the same time, so constructor wiring for it needs a look.

Edge cases: the integer tag 4 has to keep selecting the same branch inside the new callable, and `forCodedInput` has to behave identically. Otherwise truncated input or input-stream errors could surface differently. Tests should cover three things. First, a malformed payload still raises InvalidProtocolBufferException. Second, a valid one round-trips and comes back immutable. Third, setting the home tab still completes through the background executor, and failures are still logged.